The group approval event handler's `finish` method is hard to read. Its parameter is called `list`, the approval id parsed from event type 58 is held in a variable called `aid`, and there are single-use locals such as `gid`, `evt` and a copy of the result message that only add noise. The same kind of cleanup is under way across the other event handlers. I want this method to use descriptive names and drop the needless temporaries, so the approval flow can be understood at a glance. The events posted, the sync marking and the callback result must not change.

Today `finish` in GroupApprovalHandler takes `list` and a callback. It copies `STRINGS.RESULT_MESSAGE` into a local `resultMessage`, then fetches user infos. In the callback it loops over each `Sort`: it skips the event when the feature is disabled, and it skips events already synced. It then switches on the event type. For type 58 it parses the description as JSON, reads `ID_KEY` into `aid`, stores `getFromGid()` into `gid`, builds a `GroupApprovedNotificationEvent` in `evt` across two statements and posts it. Finally it marks each event it did not skip as synced and invokes the callback with the copied message. None of this is wrong, but the names say little. The `evt` declaration split from its assignment looks like leftover scaffolding.

This is a pure rename-and-inline cleanup, in line with what I'm doing in PromptEventHandler, GroupEventHandler and GroupMemberHandler. I'll rename `list` to `events` to match GroupMemberHandler's `finish`, and `aid` to `approvalEventId`. I'll post the notification event directly, passing `sort.getFromGid()` inline, and use `STRINGS.RESULT_MESSAGE` directly in the callback call. Inlining the constant is fine because the anonymous callback can reference the static field. The local copy was only there to be captured and has no other effect. I'm deliberately not restructuring the switch or the parsing. Behaviour for case 57 and the other cases stays as is.

Edge cases are unchanged. An empty description or a missing id key still yields 0 for the approval id. The constructor receives the same arguments in the same order: false, approval id, from gid, from uid, to uid list. A test should check three things. A type-58 event with an id in its JSON posts a notification carrying that id and group. One without the key posts 0. The callback still receives code 0 with the result message.